FacebookAuth calls the Facebook SDK through unreadable short method names (m, k, b, n), so it is hard to tell what login, revoke and logout actually do. These calls should use the SDK's real public API methods, so the code is readable and compiles against the published SDK.

Right now FacebookAuth sets NATIVE_WITH_FALLBACK login behavior and then calls loginManager.m with the activity and a single "email" permission. The revoke path calls k() on the request returned by revokePermissions. Its callback reads response.b() to decide loggedOut, and calls loginManager.n() when loggedOut is true. The short names are unclear and probably don't resolve against the published SDK. From context, m is logInWithReadPermissions, k is executeAsync, b is getError, and n is logOut, so I'm swapping in those names. Behavior is meant to stay the same: the revoked flag is still stored on every outcome, and logOut still runs only when there is no error.

Other files likely use the same short names and probably need the same treatment, so I still need to look at them. For tests, I want to pin two things. A null error should set revoked to true and trigger logOut. A non-null error should set revoked to false and leave the login manager untouched.